The WeChat-pay and setting handling in the violation-query (WeiZhang) tests is repetitive and leaks state. Every paid step hand-waits for an activity to start, opens the pay-entry screen, and separately fakes WeChat Pay's paid notification. Server settings such as wz_free_queries are changed directly on the stub server and never put back, so later tests can inherit them. The gas and VIP tests have the same problems with their own copies of the logic. We want one shared way to answer a pay request and to change settings that are reliably restored after each test, so these tests stay short and independent.

Right now WeiZhangTest calls server.setSetting("wz_free_queries", "1") with nothing to undo it. The bare restore hook in VipTestBase only resets system_run_type and vip1_gift, and WeiZhangTest extends IndexTestBase, so that hook probably doesn't cover it anyway. Paying is spelled out inline: wait on peekNextStartedActivity, call next(WXPayEntryActivity.class), and later call notifyPaid() on its own. The success notification is sent separately from the pay answer. Reaching the AddWeiZhangActivity form also builds a controller by hand from nextIntent.

The better helpers already exist in VipTestBase: await, payAnswer and manualMode. They are just in the wrong class. I'm moving them up into AppTestBase so that IndexTestBase subclasses like WeiZhangTest and GasTest can use them. I'll also replace the fixed list of settings to restore with a record of what each test actually changed. setting(key, value) stores the prior value with putIfAbsent, so several changes to one key still restore the original. restoreSettings runs after each test, replays those values and clears the map. This is better than hardcoding defaults in each base class. payAnswer asserts the pay-entry screen finishes. Only when TEST_ONLY_PAY_SUCCEEDS is true does it post the notify, using server.lastOutTradeNo(), and check the reply carries SUCCESS. That removes the separate notifyPaid call and stops a cancelled payment from being reported as paid.

In this file, the form uses await, both pay steps use payAnswer, the wz_free_queries change goes through setting(), and the WXPayEntryActivity import is dropped. GasTest gets manualMode and payAnswer, and calls restoreSettings early so later steps run in normal mode. The tests should still pin down two things. The cancelled payment should toast "用户取消!" and send no notification. The successful one should toast "支付成功!" and lead on to WzOrderActivity.